The notification receiver is registered both system-wide and with LocalBroadcastManager, but tearing it down only removes the system-wide registration. The local registration lingers after destroy, keeping the receiver and its context alive and still handling refresh broadcasts. Destroying it should fully detach it.

During setup, NotificationSystem registers itself twice with the same intentFilter (close and refresh actions among them). It uses context.registerReceiver so the button PendingIntents can reach it, and LocalBroadcastManager so the refresh action can be sent locally. destroy() calls mContext.unregisterReceiver(this) and then nulls mNotification and gets the NotificationManager. The LocalBroadcastManager singleton therefore keeps a reference to this receiver after destroy. A later local NOTIFICATION_REFRESH_NOTIFICATION would still call onReceive on a torn-down instance whose mNotification is null, and the object, along with whatever context it holds, is probably never collected.

The fix is to also unregister from LocalBroadcastManager.getInstance(mContext) in destroy, next to the system-wide call, and to update the setup comment, which currently says only the system-wide one is removed. I keep both registrations, because each serves a different sender. A test should destroy the instance, send a local refresh broadcast, and check that onReceive no longer runs.